The auto-login account test fakes its starting point. Before launching it writes "auto-login off" straight into the app's preferences, as if an earlier login had saved it, and then only checks that the box shows unticked. So it never checks what a member on a new device actually sees, never checks that unticking the box at login is remembered, and never checks that the next login screen after the app exits shows that choice. The test should act as the member does, through the login screen alone.

Right now `withAutoLoginSavedOffALoginStaysUntilTheAppExits` calls `AppPreferences.getInstance(RuntimeEnvironment.getApplication()).setAutoLogin(false)` before `runFromLauncher`. It then asserts that `fromText` is not selected, logs in as moonlight, and goes through the app exit. After `endProcess` it reopens the login screen and ticks the box without first checking its state. Writing the preference directly skips the real path: the login screen has to save the member's choice, and after the process ends it has to read that choice back. `endProcess` already drops the `AppPreferences` holder, so a new instance reads again from the file. That makes a check right after relaunch a real test of persistence.

So I am dropping the direct write and letting the test start from a new device. The first login screen should show the box ticked. I will assert that, tap `fromText` to untick it, and assert it is now unticked before logging in. The middle of the test stays as it is: the member stays logged in until `endProcess` logs them out. After relaunch I add an assertion that the box comes up unticked, and only then tap it to tick it and log in again. That pins both the default and the saved "off" value.

This relies on each test starting with cleared preferences. That is probably done in this class's setup through `freshInstall`, which now also calls `endProcess`, but I should confirm it rather than assume. With the direct write gone, the `AppPreferences` and `RuntimeEnvironment` imports are unused and should go. I am rewriting the doc comment to describe the flow as the member goes through it. The test name still reads well enough, so I am leaving it.